The class extending oOoo00O0 that builds the OooO0O0 argument list and reads a nested o0oo0OO value does not compile. Two expressions produce a wider static type than the slot or variable they feed. The same mismatch appears across several related factory classes. The goal is for the module to build cleanly again without changing which value lands in which constructor slot or variable.

In the long positional call that builds an oOO00OOO, only one slot already receives a value cast to the expected type: finalComponent.OooOoo is cast to ooOoO0o. The neighbouring finalComponent.OooOooo is passed bare, and its declared type is probably wider than the parameter at that position. Lower in the class, nestedValue is declared as o0oo0OOo but is assigned the OooO0OO field of a value cast to o0oo0OO. That field's declared type is probably a supertype, perhaps Object, so the assignment does not compile. The related files have the same fault, where generic getters such as OooO0o0() on ooOoOoOO or ooOoOO0o return untyped results that are assigned straight to Map or Set.

The fix is an explicit cast at each point where the value is used. I am not changing the field declarations, because those fields are probably shared by many callers with different expectations. The argument order stays exactly as it is: the comment says the 18 arguments are positional, and reordering would misroute them. The casts change nothing at runtime as long as the stored objects already have the expected type. If they do not, the code now fails early with a ClassCastException. A test should construct the component and check that each oOO00OOO slot, and nestedValue, receives the same object as before.